The subject lookup calls on the PAQ API interface, `getInferredSubjects` and `getSubjectsByQuery`, return nullable lists. Every caller then has to handle null apart from an empty list. These calls should return a plain, non-null list, so that "no subjects" always means an empty list.

Right now `getInferredSubjects` and `getSubjectsByQuery` on `PaqAPI` are declared to return nullable lists. A doc comment explains that this lets callers tell null apart from an empty list. In practice that gives each caller two "nothing" states to handle. Neither signature says what null means, whether a failed call or an empty result. Both are already marked as throwing, so a failure can come through an exception, and the null adds no real information. I am making both return types non-null and deleting the comment, since it would now be wrong. I am not keeping null and documenting it better, because that would still leave two empty states.

Implementations of `PaqAPI` probably need to map a missing response body to an empty list. Callers probably have `?.`, `?:` or null checks that become redundant, and those need a look. Tests should pin down that a missing or empty payload comes back as an empty list, not null, and that errors still surface as exceptions. Separately, `PaqSubjectsRepositoryImpl` moves from `getAppScope()` to the `appScope` property on `qnaCoroutine`. That change is unrelated to these return types.